The statistics screen, like several other view models that load patient indicators, builds its error reports and its day list items with argument names that don't match the error model or the day-item model. Each screen seems to use its own guess at the names. The code won't compile, and the statistics view can't show data or errors. Every caller should use one consistent set of argument names for error reports and day items. The screens should then build, and behave as before: the same error messages and the same per-device list entries.

In the statistics view model, `getPatientIndicators` reports failures through `showError(ErrorModel(...))`. A non-200 response passes `call`, `code`, `msg` and `userMsg`. A thrown error passes `e`, `call` and `userMsg`. The day list then maps pulse-oximeter, blood-pressure, glucose and weight readings into `DayDataItem` using `device`, `date`, `title` and `subtitle`. The other view models that call the same endpoint each use different names for the same model: `method`/`showMessage`, `tag`/`errorBody`/`displayedError`, or `serverError`/`statusCode`/`text`/`apiName`. At most one of these matches the real constructor, so this file is one of several that don't compile.

The fix is to settle on one naming and apply it at every call site. For `ErrorModel` that means `rote` for the endpoint name, `code` for the status, `body` for the raw error body, `message` for the user-facing text, and `exception` for the throwable. For `DayDataItem` it means `type`, `time`, `title` and `second`. The name `rote` is odd, and it is unclear why it was chosen. I'll match the declaration rather than rename the model, because renaming it would touch every caller anyway. I'll confirm that both declarations really use these names. I also need to check that `second` is nullable, since glucose and weight pass null. Switching to positional arguments would hide the mismatch, but it's more fragile, so I'm keeping named arguments.

No values change. The same strings, response codes, error bodies and formatted times go into the same slots. The fixed order of pulse, pressure, glucose, then weight is untouched. The local `weightData` shadows the property of the same name; the renaming doesn't change that, and I'm not relying on it. The date-selection and patient-vitals view models need the same alignment. `DateSelectionViewModel` also calls `rest.getPatientIndicators` with `id`/`month`, which should become `patientId`/`date`. Other call sites may still use old names and need a search.

A test should pin down that each device maps to a `DayDataItem` with the right `type`, formatted `time`, `title` and `second`, including null for glucose and weight. It should also check that both the non-200 path and the error path produce an `ErrorModel` carrying "getPatientIndicators" and "Can't load statistic data."